The publish-task screen has a single test: a normal task published with one step and paid from the balance. Nothing checks the order of the validation messages that block publishing, that an investment task adds its bond to the amount due, that staged tasks must have complete stages and show correctly in the preview, or that editing an existing task follows its review state. Regressions in these flows would go unnoticed. I want tests covering each of them, plus a check that the step text entered by the user is what ends up saved on the task.

Today `open` builds the activity and returns it. `type` is static and takes the activity as an argument, and every read goes through `text(a.getWindow().getDecorView(), id)`. The one test inlines the whole flow: fill title, class, label, restriction and times, open the step picker, build an `AddStepInputTextActivity`, feed its result back, click publish, wait for `isFinishing`, then follow the pay intent. That is fine for one test. But the new scenarios need the same form filling and the same step round trip, in one case from a stage row's own add-step button and not the top-level `tv_duty_add_step`. Copying forty lines per test would bury what each test is about.

So I'll hold the activity under test in a field and turn the helpers into instance methods. That gives a short way to read a view's text, type into a field, click publish and return the resulting toast, and fill the common fields. Adding a copy step becomes one helper that takes the button to click, so the same code serves both the task level and a stage. Waiting for `isFinishing` and taking the next started activity also becomes one helper, so a test can assert on the pay intent or on its absence. A shared fixture in the base class seems the wrong home for this. These helpers only make sense against this activity's views.

`open` needs care for edit mode. The task detail probably loads asynchronously, so waiting only for the server-fee text risks reading an empty form. When a taskID is given, I'll also wait for the title field to be non-empty. I'll put the taskID extra on the intent always, even when null. A null string extra reads back the same as a missing one, which keeps the builder to one line.

The investment test is the core of the validation check. The test starts with an empty form. Each press of publish should show the next expected hint, from `hint_input_title` through `hint_add_task_step`, and the test then supplies exactly that input. This pins down both which fields are required and the order they are checked in. Once everything is filled in, the fee reads ¥16.00, which is 2 × 3 plus the 10 bond. The pay intent asks for 16.00, and the saved task has `isInvest` "1" and `ensureAmount` "10.00". The staged test ticks the stage box and checks `hint_add_task_stage`, then adds an empty stage and checks `hint_complete_stage_info`, then fills it in and expects ¥5.00 for two places at 2.5. It then goes through the preview to see the title and stage name, and publishes. The saved stage should keep its name and its step content.

The editing test covers two states. For a union task under review opened by the worker, the title must be disabled and publish not clickable. For the publisher's own shown task, the title is locked but the step can still be edited. Publishing then starts no new activity, which needs `clearNextStartedActivities` first so the step editor's launch doesn't count. It shows "修改成功" and the stored step changes from ABC123 to XYZ789. This relies on the base class offering `unionTaskUnderReview` and `publishSimple`, which I still need to check or add there. Alongside this, the two step editors get their own tests in a separate class, so this file only covers the publish screen.

In the existing test I'll replace the `orderAmount` assertion with a check that the first saved step's content is ABC123. The amount is already pinned by `needPayPrice` being 7.00. The step content proves that what the user typed went through the editor's result into the server request.